The Dagger factory classes for the telematics module, including the one that builds LogUploadService, are typed against javax.inject.Provider2 instead of the standard javax.inject.Provider. This is a nonstandard type name, and it keeps them and dagger.internal2.Factory out of line with the usual injection interface. The factories should depend on the standard Provider type so they fit the normal injection contract.

Today TelematicsModule_ProvidesLogUploadServiceFactory imports javax.inject.Provider2. It uses that type for the retrofit2ClientProvider field, for the constructor parameter and for the static create method. Its parent interface, dagger.internal2.Factory, also extends Provider2. The name Provider2 is unclear. The injection contract these factories mean to follow is javax.inject.Provider, so I want every reference to point there. I could add an adapter or keep Provider2 as a subtype, but that only keeps an odd second type alive. The cleaner fix is to use Provider everywhere, including Factory's declaration and its Javadoc links.

The change has to be consistent across all of them. That means Factory itself and each sibling factory: EventService, HeartbeatService, DeviceService, TripService, TelematicsConfigService, GcmNetworkManager and probably more. If any one is left on Provider2, create calls from the component stop type-checking. Some siblings write the fully qualified javax.inject.Provider2 inline, so those spots need the same treatment. The generated component that calls create probably needs a look too. A compile of the whole module is the real test. A small test could also pass a plain Provider of a client into create and check that get returns the service.